The relax video stage of an evaluation is broken. RelaxVideoActivity still depends on function types, null-check helpers, view ids, a dp helper and player and view-model methods that the rest of the training code no longer offers under those names. Its Kotlin parent, MeditationVideoActivity, is final and keeps the chart and timer setup private. The stage has to work end to end again. Tapping start on the neural feedback intro should open the relax video. Play should only start while the headband is connected. The volume should follow attention while the chart collects it. When the video ends, the record should be uploaded and the evaluation should move on.

RelaxVideoActivity depends on names that no longer match the rest of the project:
- the b0 types for lambdas, for `Unit` and for the null checks
- a ViewIds class under app.core.module.training
- AppUtils.dpToPxApp, which takes the activity
- pauseVideo/resumeVideo/playVideo on the player
- getFocusController().isHeadbandContacted() for the play gate

It also calls setupViews() after inflating its layout. The parent is a Kotlin class, and the overrides of setSwitchOnListener and getSwitchOnListener have to match its real signatures. That means kotlin.jvm.functions.Function0<Unit>, not some other function type.

I will map every reference onto the real APIs rather than add shims that recreate the odd names:
- the kotlin stdlib types (`Unit`, `Lambda`, Intrinsics)
- app.di2.ViewIds
- AppUtilsKt.dpToPx(44f), which no longer needs the context
- play/pause/resume on the player
- getBaseTrainingViewModel().isDeviceConnected()

Shims would only keep two vocabularies alive. The IntroSpeech inner class becomes a Lambda implementing Function0 and returns Unit.INSTANCE.

The setupViews() call goes. I expect the parent's onCreate to set up its own views already, but I still need to check that nothing else relies on a second call.

Behaviour has to stay the same where it matters:
- The setter still rejects null. checkNotNullParameter throws before the `throw null` is reached.
- The play and introduction fields still fail loudly through throwUninitializedPropertyAccessException.
- The headband dialog still pauses the video on show and resumes it on hide, and it still speaks the warning.
- The click handler still hides the play button, the introduction and the title with visibility 8. It then shows the remaining time and the chart card, sets up the line chart and starts playback. Without a connection it shows the confirm dialog instead.

One point needs care. "Device connected" may not mean exactly what "headband contacted" meant. The check should reflect whether attention data is actually flowing, so I want to confirm what isDeviceConnected reports.

MeditationVideoActivity needs these changes:
- It becomes `open`, so the subclass can extend it.
- showRemainingTime and setupLineChart stop being private, because the subclass calls them.
- isWithSummary turns into an overriding function. isVideoEnabled becomes an open property rather than an override.
- The synthetic view access gives way to findViewById getters for line_chart, img_card_toggle and the other views it uses.
- The end of the session calls onTimerFinished.
- moveViewToX scrolls to lineData's xMax, not yMax. Scrolling to the highest attention value instead of the latest time is a real bug, and it would leave the chart parked in the wrong place.

NeuralIntroActivity hands its postcard to AppUtilsKt.navigate, so the intro actually opens the relax screen.

A Robolectric test should cover the whole stage:
- Register an evaluatee and connect a headband that reports attention 5, 50 and 90.
- Open NeuralIntroActivity with the video URI, training type 1, serial number, training id 1001 and a name. Click btn_neural_starter.
- Assert that the next started activity is RelaxVideoActivity, then open it with that intent and click iv_play_video_evaluation.
- Record the player's volume and require a 0.1 reading, followed later by both 0.5 and 1.0.
- Read the line chart's first data set and require entries at 5, 50 and 90.
- Idle the looper past the ten-minute video and wait until the backend reports progress "meditation:1001".
- Check that the activity's result is RESULT_OK.

The test base should close the screens a test opened and reset the headband service afterwards, so tests do not leak into each other.